The start-path test walks from first launch through consent, the guide and the main screen, and then checks a second launch. It only checks preferences and what is visible, never which screen each step actually opens. So the splash could go nowhere, or to the wrong place, after consent or on a repeat launch, and the guide's final button could fail to open the main screen, without the test failing. The test should confirm each navigation target.

Today firstLaunchAgreesAndGuidesThenNextLaunchAsksNothing builds StartActivity, settles, clicks txt_consent and asserts only that "isFirstGo" is stored. It then builds GuideActivity and MainActivity by hand. After the guide button it checks only "isGuideGo", and on the second launch only that txt_consent is gone. Because each screen is constructed directly, the routing between them is never exercised. Any regression in where StartActivity or GuideActivity sends the user would go unnoticed.

I'll keep references to the StartActivity and GuideActivity instances and assert the class name of the intent each one starts. After consent I need a longer settle than the 3000 used before the click, probably because the splash waits on a delay before routing. I'll use 3500. I expect GuideActivity on first launch and MainActivity on the second. After the guide button a 500 settle should be enough before expecting MainActivity. I'll keep building the next screens manually rather than trying to follow intents, because the existing visible-text checks on MainActivity already depend on that setup.

A small helper will read shadowOf(activity).getNextStartedActivity(). Depending on how the code launches, for example with an application context, the intent may be recorded on the application rather than the activity, so the helper falls back to shadowOf(activity.getApplication()). It returns null when there is no intent or no component, so a missing navigation fails as a clear assertEquals mismatch instead of a NullPointerException. One thing I still need to check is whether each getNextStartedActivity call consumes the intent. A leftover launch from an earlier step could otherwise be read at a later step.